Two public methods in QueryUtil that fetch saldo LA data, the list and the detail, are misspelled as "Sado" even though the endpoints they call are "/saldo-la". The misspelling makes them hard to find and out of step with the rest of the codebase. Give them the correctly spelled names.

Right now QueryUtil exposes listSadoLa and detailSadoLa. listSadoLa builds a query string from date and customer_id and sends it to "/saldo-la/list". detailSadoLa sends an id to "/saldo-la/detail". The only problem is the dropped "l" in the method names. Someone searching for "saldo" won't find them, and they read like a different feature. This belongs with the other spelling fixes going in alongside it, such as getClusterInfo, KEY_FROM_CHECK_IN and StockApprovalDetailAdapter. I'll rename them to listSaldoLa and detailSaldoLa and leave the parameters, suffixes and sendStringRequest calls exactly as they are.

I'm not keeping a deprecated alias with the old names. These are internal static helpers, and an alias would just leave the misspelling around. Every caller still needs to be found and updated, probably in the saldo LA screens. The compiler will flag any I miss. Behaviour doesn't change, so a successful build plus a quick check that both screens still load data should be enough.